Activities such as the study-time detail screen build their dependency graph through `AppComponent2`, which is not the standard Dagger-generated component name. These activities should use the regular generated Dagger app component so that injection is consistent across screens and their presenters get wired up the normal way.

Right now `initViews` in StudyTimeDetailActivty calls `AppComponent2.builder().networkModule(NetworkModule()).build()` and then `injectStudyTimeDetailActivty(this)`, with `AppComponent2` imported from `app.di`. Many other activities do the same thing, including IssueDiscussActivity, SourcesLookActivity, QuestionActivity and NotificationListActivity. Dagger generates a `DaggerAppComponent` class for an `AppComponent` interface. `AppComponent2` is an unclear name that probably does not match what the annotation processor produces. So the fix is to import `app.di.DaggerAppComponent` and build through it. The builder chain, the `NetworkModule()` argument and the per-activity inject method all stay as they are.

I'm not adding a shared helper or caching the component. That would change when and how often the component is built, so I keep the swap mechanical. Every other caller of `AppComponent2` has to change the same way. I still need to confirm the component declares each `inject...` method, including the misspelled `injectStudyTimeDetailActivty`. A compile check plus opening a screen and confirming its presenter is non-null would pin this down.